The length-limited text boxes (signature, nickname, song name, introduction, comment and private-message inputs) rewrite their whole content on every keystroke, even when nothing needs trimming. This can probably disturb the input method and cursor during normal typing. Text should only be rewritten when it was actually cut.

Right now afterTextChanged detaches the watcher and trims characters just before the cursor while Util.calculateLength exceeds maxNum. It then always calls setText(s) and setSelection(editStart) before reattaching the watcher. On an ordinary edit within the limit, that rewrite replaces the content for nothing. It probably interrupts IME composition, such as pinyin candidates, and re-places a cursor that was already correct. The fix is to write back only when the loop removed something. The loop only ever deletes, so comparing s.length() before and after is enough to tell. Re-checking calculateLength would be a second, clumsier test.

The counter update (setLeftCount) stays unconditional, and the watcher detach and reattach stay as they are. The same pattern is copied across many activities and FrameLayout views, so each one needs the same guard. A test should check three things: an edit under the limit does not call setText and keeps the caret where the user put it. An overflowing paste is trimmed, with the caret at the adjusted editStart. The remaining-count display still updates both times.